Parsing packed repeated int fields is broken. Messages with packed ids, sizes, offsets or flags (and the same pattern in other messages) decode wrong values, and may corrupt the fields that follow. After the counting pass, the reader never returns to the start of the packed block. The fill pass must read the same bytes again, so each packed field round-trips correctly.

Each packed int field here is read in two passes. The first loop calls readInt32 until the block is used up and counts arrayLength. The code then calls input.popLimit(startPos), grows the array (appending to any existing values) and reads the values a second time into it. The comment says this step should return to the first byte of the block. popLimit probably restores a saved limit rather than moving the read position, so the stream stays at the end of the block. The fill loop then reads past the packed data into whatever follows. That is the bug.

I'll replace each of these calls with rewindToPosition(startPos), which seeks back to the saved start. I still need to confirm that method exists on the input type and really just resets the position without touching the pushed limit. The block's limit must stay in force so the fill loop stops at the same place the counting loop did.

The same pattern appears in Metrics2, IntList and probably other messages. The generator that emits this code likely needs the same fix so it is not reintroduced.

Tests should decode a packed field and check the exact values. They should also confirm that a field after the block still parses. Other cases to cover are an empty packed block and two packed chunks for one field, which exercise the append path where i != 0.